The DI provider factories in com.dalneria.di null-check their provided values through b0.d_2.r, a helper whose name does not say what it does. This makes the factories hard to read and to maintain. They should use Dagger's own documented precondition for values returned from @Provides methods.

Today provideFirebaseDatabase gets the database from FirebaseModule.INSTANCE.provideFirebaseDatabase(firebaseApp). It then passes the result to d_2.r before returning it. The name d_2.r gives no hint of what it checks. My guess is that it is a null guard, the kind Dagger emits after a @Provides call. I still need to open it and confirm it does nothing else, such as a different exception type or message. Dagger's runtime already provides Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll use that and not write a new local helper or add an inline null check. Its message points at the @Provides method, which makes failures easier to diagnose.

The same pattern appears in the other Firebase and Network module factories: FirebaseApp, FirebaseOptions, Moshi, the call adapter factories, the converter factories, and OkHttpClient. They all need the same import and call swapped. After that I'll check whether anything still uses b0.d_2. A test should pin two things down. A non-null database must come back unchanged. A null from the module must throw NullPointerException.